The Hem staff adapter does not build. Its check of the "is fee for hospital empanelment" answer reads the value from the staff list item in a form the model probably does not support. The Yes/No radio buttons must still reflect the stored answer once it compiles.

In the bind code, HemStaff_ABPJM_Adapter reads `is_fee_fr_hosp_empan()` as a function call on `list[position]`. It then compares the result to "Yes" and "No", ignoring case, to check the matching radio button. Any other value falls through to the branch that clears the group. The item type is probably a Kotlin model where `is_fee_fr_hosp_empan` is a plain property, so calling it like a function fails. The fix is to read it as a property. I could add a getter-style function to the model instead, but that would change the model for one caller. The property access matches how the rest of the model is probably read, so I prefer it.

The comparison logic stays the same, including case-insensitive matching and the fallback for other values. If the property is a nullable String, Kotlin's `equals` extension accepts null, so a missing value still reaches the clearing branch. I still need to check the property's declared type in the model. The activity that uses this adapter is also being reworked (new imports, and `syncProgressLayout` becomes lateinit), so the whole module needs to build cleanly. A test should bind items holding "yes", "NO", and an unrelated value. It should then check that the yes button, the no button, or neither is checked.